There are two near-identical pull-to-refresh / load-more RecyclerView widgets. The one in the selected module copies the whole implementation only to change the refresh spinner colour and the scroll handling. I want it to reuse the newsoulive widget so the behaviour lives in one place. It should keep its orange spinner and its own bottom-of-list handling.

The newsoulive PullLoadMoreRecyclerView builds its SwipeRefreshLayout and RecyclerView while it is being constructed. It attaches a private `new ScrollListener()` directly, and it gives subclasses no access to the refresh layout. The selected-module copy repeats all of that setup: the touch blocking while refreshing or loading, the footer, and the state flags. It differs in three ways. It uses a `#f66c00` colour scheme, it attaches `RecyclerViewOnScroll(this)` instead, and it collapses the spinner straight away on completion. Nothing in the base lets a subclass swap the listener or reach the layout, so today the only option is to copy the code.

I'll keep the base as the single implementation. I'll add a protected factory for the scroll listener that returns the existing ScrollListener by default, and a protected getter for the SwipeRefreshLayout. The subclass can then set its colours after `super(...)` and override the factory. Because the factory is called from the base constructor, an override must not rely on subclass fields, since they are not initialised yet. It should only capture `this`.

The completion behaviour probably needs a hook too. RecyclerViewOnScroll must compile against the base type, which still needs a look. A test should check that the subclass gets the orange scheme and the overridden listener, and that the base still uses ScrollListener.